The chart series lambda still expects its selection as a PanelComposable, and it casts the selected value to the old Index type. The rest of the market chart code, such as the panel renderer's range, now uses MarketIndex. This mismatch breaks the build, and a wrong cast could fail at runtime. The lambda should take any observable selection and hand MarketIndex values to the history rendering.

Today ChartSeriesLambda stores `selection` as a PanelComposable. In both rendering branches it casts `selection.getValue()` to Index. The first branch passes that to HistoryComponentsKt.render with `pair.second` as the row index. The second branch allows a null pair and drops the loader when there is at most one wrapper. MarketPanelRenderer now takes and stores a MarketIndex for its range, so the selected value flowing through here is a MarketIndex. Casting it to Index no longer matches what render is probably declared to accept.

I'll widen the field to ObservableValue. Only `getValue()` is ever used on it, so the field need not be tied to a panel type. I'll change both casts to MarketIndex. I won't add a conversion layer between Index and MarketIndex, because the callers already produce MarketIndex. I still need to check whoever builds this lambda and sets `selection`, and confirm that the render signature takes MarketIndex. A test should render both branches with a MarketIndex selection, including a null pair and a single wrapper, and check that no ClassCastException occurs.